The store locator map colours its markers with bare hue numbers, 240 for store markers and 120 for the "Your position" marker. A reader cannot tell which colours these are. The markers should keep their current colours, but the code should state plainly which colour each marker uses.

The presenter builds MarkerOptions in two places and passes raw floats to BitmapDescriptorFactory.defaultMarker. Store markers get 240, and the current-location marker gets 120. These are hue degrees, so they mean nothing unless you already know the colour wheel. The factory already provides named hue constants for exactly this. HUE_BLUE is 240 and HUE_GREEN is 120, so switching to them keeps the rendered colours identical and makes the intent readable. I prefer the library's own constants to defining local ones in the presenter, because local copies would just duplicate values the SDK already names.

Nothing else changes. Titles, snippets, tags and the zoom/bounds flow stay as they are. Behaviour is the same, so no new test is needed. If one exists or gets written, it should only confirm that store markers still come out blue and the position marker still comes out green.